Several property actions misbehave on parts. When a part is moved without animation, its top margin ends up in the wrong place, while the animated move places it correctly. Changing a part's frame through the base-properties route puts it at the wrong position and size. The number-formatting actions fail outright on labels, because a label is not a plain text view. Parts should land in the same spot whether or not the move is animated, frame changes should apply the values the app gave, and number formatting should work on labels as it does on text views.

In the non-animated frame path, lparams.leftMargin takes tFrame.x directly, but the top margin runs tFrame.y through MobUtils.dp before the navigation bar height is added when mPage.isNavBarVisible is false. The frame is already in device pixels, as in the animated path, so the y value is scaled a second time and the part drifts on any density other than 1. The fix is to use tFrame.y as it is and keep the navigation-bar adjustment unchanged. I could instead undo the conversion upstream, but the x value and the animated path already treat the frame as pixels, so only y is the odd one out.

The frame-building method fills a dictionary with tframe's width, height, x and y and hands it to setBaseProperties. tframe has already been converted, and setBaseProperties probably converts to device units again, so the frame is converted twice. I will pass the raw width, height, xpoint and ypoint the caller supplied and leave the conversion to setBaseProperties. I still need to check that nothing else in that method depends on tframe being what the dictionary carries.

For number formatting, both methods cast mView straight to TextView. A MobLabelView holds its text in the inner mLabel, so the cast fails for labels. I will resolve the TextView once, using mLabel for a MobLabelView and the view itself otherwise, and use it for both reading and writing. The second method also casts getText() to String, which breaks when the text is a Spanned, so I will call toString() instead.

Tests should pin down that a label takes formatted text, that an animated and a non-animated move end at the same top margin on an xhdpi configuration, and that a frame set through base properties matches the values the app gave, converted only once.